The string helper in StringUtils that our code uses to check for missing or empty text has a name that reads like "is valid", yet it answers true when the text is absent. Callers such as the web view activity read backwards. Give it a name that says what it checks, so conditions read correctly.

In OpsWebViewActivity the page URL is loaded only when `!StringUtils.isValidate(pageUrl)`, and the photo path goes to the web page only when `!StringUtils.isValidate(imagePath)`. So the helper returns true for a missing or empty value, the opposite of what its name suggests. Negated, the name reads as "if not valid, load it", which invites wrong edits. The fix is to rename it to isBlank while keeping its behaviour unchanged. I am not inverting the result or adding a second "isValid" helper, because that would flip every call site's logic and risk subtle regressions.

Every caller has to move together: WebAppActivity, HyAppActivity, the adapters, the register, forgot-password, consult-detail and evaluation screens, MyApplication, WebJsBridge, and a comment in GovLeftMenuAdapter that names the helper. Other callers probably exist and need a search. A test should fix the helper's current answers for null, empty, whitespace-only and ordinary text, so the rename cannot alter behaviour.